The query code in CentralDeviceReceiver, and in several sibling utilities, builds Criteria objects with bare integer comparators: 0, 4, 6 and 8, plus 1, 5 and a join type of 2 elsewhere. A reader cannot tell whether 4 means "greater or equal" or something else without looking up the library, and a wrong digit would silently change which rows are fetched or deleted. The comparators should be expressed through the query library's named comparison and join constants, so intent is obvious and reviewable. Query behaviour must stay exactly as it is today.

In CentralDeviceReceiver, every Criteria passes its comparison operator as a raw int. The probe range lookup takes rows whose send-by column lies between idrange[0] and idrange[1] using 4 and 6. The mapping lookups and the delete-by-probe path compare equality with 0. The MANAGEDOBJECTID, OPMToNFAMapping and per-table id-set queries use 8 for membership in an array. The join criterion between tableName1 and tableName2 also uses 0. The code works, but a reader has to know the library's numbering to see that 4/6 form an inclusive range or that 8 is IN. That is fragile. Confusing 4 with 5, for example, would quietly drop the boundary id of a probe's range, and in a delete path it would leave stale rows behind.

The fix is to replace each literal with the matching name from com.adventnet.ds.query.QueryConstants. The mapping is 0 to EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL and 8 to IN. In the sibling classes, 1 becomes NOT_EQUAL and 5 becomes GREATER_THAN. The literal join type 2 in NFAEEUtil becomes Join.INNER_JOIN. I could define local constants in each class, but that duplicates the library's own definitions and can drift. Using the library constants means the compiler resolves the same values and the names carry the meaning. The only structural addition is the QueryConstants import in each touched file. Join is already imported in this file, and its joinType variable is left untouched.

The key risk is getting a mapping wrong, so I read each call by intent. The range query on idrange is clearly inclusive on both ends. The pending-send query in ProbeDeviceConfigHandler, sentID with 5, means strictly greater, so "ids after the last one sent" keeps its meaning. The "-1" check in NFAEEUtil uses 1, which is not-equal. I should confirm that QueryConstants really defines these names with exactly these int values in the library version we build against. If any differ, behaviour changes with no compile error. Array-valued criteria such as Long[], Object[] from toArray, and String[] from split need IN, not EQUAL, and that stays the case.

This is a sweep across several files: ProbeDeviceConfigHandler, NFAEEUtil, CentralUtil and BasicConfHandler, alongside this one. Other callers with literal comparators probably remain elsewhere and are worth a search, along with any other literal join types. I am not changing semantics anywhere, including the duplicated setCriteria call in NFAEEUtil. That cleanup belongs in a separate change.

For tests, the useful check is that generated SQL or fetched rows are identical before and after. The range query on a probe should still include rows at exactly idrange[0] and idrange[1]. The pending-send query should still exclude sentID itself. IN queries should still match every supplied id. Deleting a probe's rows should remove only that probe's rows. A small unit test asserting the constant values against the old literals would also catch any library mismatch.